The image loading in the audio carousel adapter and several other list cards goes through classes and methods with unclear one-letter names, such as `t.h().l(...)`, `.i(...)` and `.f(...)`. Nobody can tell what these calls do without digging. They should be written against the image library's normal public API, so the code reads plainly and keeps its current thumbnail, placeholder and fallback behaviour.

In `AudioListAdapter`, a non-empty `res_url` from `ThumnailFetcher` builds a request with `t.h().l(res_url)`, sets `place_holder_2x3` through `i`, and targets `imgThumbNail` through `f`. An empty or null URL sends the result of `t.h().j(colorAccent)` to the same view. The names are unclear, but the call shapes fit Picasso's singleton, `load`, `placeholder` and `into`, with `j` as the resource-id overload of `load`. So I'll swap in `Picasso.get()` and `RequestCreator` and keep each call's arguments as they are. Wrapping the calls in a helper is an option, but that would be a wider refactor than renaming to the library's own API.

The other card classes use the same pattern, so they change together. `MoreInMoviesAdapter` also has a `d()` call, which I read as `fit()`. This file's fallback uses `com.firebase.ui.auth.R.color.colorAccent`, while the others use the app's own `R`. I'm leaving that alone, but it probably deserves a look. A test should check two things for a given position. A non-empty URL loads with the 2x3 placeholder into the thumbnail. An empty URL still replaces the image, so a recycled page never shows a stale thumbnail.